In the wallpaper renderer, hiding a scene component in preferences has no effect. When preferences are applied with object updates, a component that is enabled but set to not be shown still appears, and the airship flag follows only the shown setting. Components should appear only when both enabled and shown.

Right now applyPreferences, when updateObjects is true, sets each component's visibility from settings.isShown() and records airshipVisible from isShown() too. It then unconditionally calls setVisible(settings.isEnabled()), which overwrites the shown-based value. So the shown preference is thrown away, and the doc comment even admits that visibility ends at isEnabled either way. That is the bug: hiding an enabled component does nothing, and airshipVisible can disagree with what is actually rendered.

I want the update path to use enabled-and-shown, and the non-update path to keep using enabled alone. I'll put the isEnabled assignment in an else branch rather than combining the two calls in sequence. airshipVisible should come from current.isVisible() after it is set, so it can't drift from the real visibility. I'll also update the doc comment. Callers and any other code that reads airshipVisible probably need a look to confirm they expect the combined meaning. A test should check all four enabled/shown combinations with updateObjects on, check that with updateObjects off visibility follows enabled only, and check that the airship flag matches the component's visibility.